When a student opens a company's detail page from a job and the company's data can't be fetched (for example, the network drops), the page is left with nothing loaded. Tapping 查看地图 on that empty page, or switching the phone's location on while it is open, should simply do nothing. Today either can make the app crash, because the page acts as though company details exist. A failed load should leave the page open, empty and quiet, and it should not close or navigate anywhere. This needs a regression test that covers both triggers.

In PostCompanyDetailActivity two paths read companyInfo without checking whether the company has arrived. The click listener on companyDetailAddressMapBtn calls companyInfo.getLongitudeLatitude() directly. onLoadStateChanged schedules an 800 ms Observable.timer whose callback calls refreshMapVisibility(), and that method probably depends on companyInfo too. When the detail request fails, companyInfo stays null. A tap on the map button throws a NullPointerException, and so probably does the timer after the location provider changes. The timer runs on the main thread, so an exception there takes the whole app down.

The smallest fix is to treat "no company yet" as "nothing to show". The click handler already returns early when the coordinate string is empty or has no comma, so I'll have a null companyInfo yield a null string and fall into that same early return. In the timer callback I'll skip refreshMapVisibility() while companyInfo is null, but still dispose and clear singleDispossable so later changes can schedule again. I could instead put the null check inside refreshMapVisibility itself. Guarding at the call site keeps that method's assumption explicit, and updateData probably refreshes the map once the company arrives, so a skipped refresh costs nothing. Adding a comment there says so.

The test in DeliverResumeTest sets up the company, job and student, turns GPS off, opens the job, and stops the mock server before tapping postDetailCompanyBtn. Then it waits until YouthApplication.loadingDialog is cleared, which signals the failed answer, and taps the map button. Next it turns GPS on. The crash, if any, happens on the delayed timer callback, so a plain assertion won't see it. I'll temporarily replace the thread's uncaught exception handler to capture any throwable, poll for 2000 ms so the 800 ms timer has time to fire, and restore the handler in a finally block. The test asserts that nothing was captured, that the activity isn't finishing, and that no further activity was started, which covers both "stays open" and "does nothing". I'll also extend the class Javadoc to mention this case.